A customer has an unpaid order open on its detail screen. Meanwhile they ask for a refund on a different, already paid order. When they go back and pay the first order in WeChat, that screen should still show the membership code dialog and change its status from 待付款 to 待发货. It has to behave as if the unrelated refund never happened. Otherwise the customer is left unsure whether the payment went through.

When a refund is submitted on ApplyDrawbackActivity, the app tells the open mall pages that something changed. Every MallOrderDetailActivity still alive hears that notice, including the one for an unpaid order. I suspect the unpaid detail screen reacts to that notice as if it concerned itself. It might reload against the wrong order, or drop or replace whatever waits for the WeChat payment result, so a later payment there never reaches it. Exactly which of these happens still needs a look in the detail screen and in the payment-result path. The fix I prefer is for each detail screen to act only on notices about its own order, and for payment-result handling not to depend on refund notices at all. Silencing the refund notice entirely would break the pages that need it, such as the list and the refunded order's own screen.

The test has to reproduce the real sequence. It opens the pending order first, then requests a refund on a second order that has been marked paid. It checks that exactly one refund row is stored, then waits 1500 ms, probably so the notice settles. Next it taps pay on the original screen and expects exactly one payment request. After the order is marked paid and WeChat answers success, it expects the code dialog to carry the stored vipCode and the status to read 待发货.